The section-layout preview currently asks the print service for a preview through the old `getPreview` call, using plain string template variables. The service now offers a ticket-preview endpoint that takes typed template variables and an explicit print-sections payload. The preview screen should use that endpoint, so that previews of edited section groups keep rendering and stay consistent with the rest of the printing code.

Today `fetchPreview` passes `storeId`, a `List<String>` of tries and `orderNumber` into `dalneVo.getPreview`, along with the section layout built from `groupsInteraction.templateScreen.state.value`. It then branches on the response, and anything other than a page success clears the image through `resetPreview`. The call is moving to `getTicketPreview`. That call names its parameters differently (`imageFileName`, `templateVariables`, `layoutHash`, `printSections`) and also takes a `stickerTemplateConfig`. I'm mapping the existing arguments onto those names one for one, keeping `MOCK_ORDER_TYPE_SECTION_LAYOUT`, and passing null for the sticker config because this screen is not a sticker preview. The response handling stays as it is. The group snapshot is still taken when the request is made.

The parameter type changes from `List<String>` to `List<PrintTemplateVariable>`, so every caller of `fetchPreview` has to be updated. Those callers are probably in the preview screen or its tests. The mapping of `storeId` to `imageFileName` and `orderNumber` to `layoutHash` looks odd, and I should check it against how the callers fill those values. A test should confirm that the snapshot groups reach `printSections`, that the sticker config is null, and that a non-success response still resets the preview.